Tapping the strip of the star rating view to the right of the fifth star does not select the fifth star as users expect. A tap anywhere past the last hit boundary, out to the right edge, should count as the fifth star, including lowering the rating when that level is already set.

In onClick, when the touch was not a drag, the code walks the stars and advances currentX through the hit boundaries, which sit halfway between stars. The comment gives 109, 202, 295 and 388 for gap 33 and width 60, plus a fifth boundary at 481. The loop stops on the first boundary greater than touchX. A tap in the right margin, past the last boundary, probably never satisfies currentX > x for the last star. So it does not register as star five, and the rating stays as it was.

I don't want to add another boundary at the view width. I'll make the last index accept the tap unconditionally by also stopping when index == STAR_COUNT - 1. The right margin then resolves to the fifth star and goes through the usual handling, where tapping the current level lowers it by one. Only four boundaries remain meaningful, so the comment needs updating. A test should tap near the right edge, a couple of pixels inside, with no drag, and check that the stored rating is the fifth-star value, which is 4.